The fragment and dialog classes that do manual Hilt-style setup currently rely on the project's own helpers for this: BaseContextWrapper, ComponentManager and Preconditions2 from app.base2 and app.checks. These duplicate behaviour that the Hilt runtime library already provides, and they drift from it. Examples are unwrapActivity in one place and unwrapContext in another. TagCommunityFragment and its sibling fragments should use Hilt's own context-wrapping, component-manager and precondition utilities. That way fragment context handling, the reattach check and layout-inflater wrapping behave exactly as Hilt expects, and the project stops maintaining its own parallel copies.

Today TagCommunityFragment keeps a componentContext typed as the project's BaseContextWrapper. In initializeComponentContext it builds one from super.getContext() and the fragment, and only does so once, while the field is null. In onAttach(Activity) it asserts, through Preconditions2.checkState, that any existing wrapper unwraps via ComponentManager.unwrapActivity to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new BaseContextWrapper around the inflater and this fragment.

The home-grown types mirror Hilt's FragmentComponentManager and its wrapper, so I want the Hilt versions directly. FragmentComponentManager.createContextWrapper is declared to return android.content.ContextWrapper, so the field type becomes ContextWrapper rather than a project subclass. findActivity takes the place of the unwrap helper. dagger.hilt.internal.Preconditions.checkState takes the place of Preconditions2. I use the factory instead of constructing a wrapper class myself because the concrete wrapper type is Hilt's internal detail. The error message stays word for word, and the build-once guard and the contextFixEnabled assignment in initializeComponentContext stay as they are.

The same swap has to happen everywhere these helpers are used so nothing is left half migrated. That covers FeedbackRatingDialog, AskNudgeDialog and FilterOptionsSheet, including their lazily created component managers, which become new FragmentComponentManager(this) under the existing double-checked locking. AskNudgeDialog used unwrapContext rather than unwrapActivity, and findActivity unifies those two calls. Once no caller remains, the old app.base2 and app.checks classes can probably be deleted, though I still need to check for other users.

For tests, I want to pin down three things. Attaching the fragment to a different activity after the first attach must still throw IllegalStateException with the same message. Reattaching to the same activity must pass. Views inflated through onGetLayoutInflater must get a context whose findActivity resolves to the host activity. It is also worth checking that componentContext is built only once across repeated onAttach calls.